In AlsmApi, the deprecation messages on withErrorParsing, withErrorParsingSingle and parseOrPassError carry an internal tracker reference after "Scheduled for removal.". That reference means nothing to anyone reading the code or the compiler warnings outside the team. The messages should say only that removal is scheduled, with nothing else changed.

Today the three error-parsing helpers in AlsmApi each have an @Deprecated annotation with the message "Scheduled for removal. SNN-14930" and an empty ReplaceWith. Only the message text needs to change. I trim it to "Scheduled for removal." and keep the empty ReplaceWith, because no replacement is being offered yet. The rest stays as it is: the visibility (two private, parseOrPassError internal), the generics and the bodies. That includes the existing comment on parseOrPassError about null parser results passing the original throwable through.

I thought about deleting the annotations, or adding a level such as ERROR. Either would change how callers compile. A level of ERROR would break any internal callers of parseOrPassError, and deleting the annotations would hide the intent to remove these helpers. Keeping the default level with a shorter message avoids both. Nothing about runtime behaviour changes, so there is nothing new to test. I should probably search the project for other uses of the same ticket string and tidy them the same way.